MenuItem stores its name and icon in fields spelled with a leading capital, MenuName and MenuIcon. That breaks Java naming conventions and makes them look like types. The fields should follow lowerCamelCase like the rest of the codebase, with the public getters and setters left as they are.

MenuItem holds a String MenuName and an Integer MenuIcon. The constructor assigns them through this, but both setters assign the capitalised field directly, as in MenuName = menuName. That only works because the parameter is spelled differently. Once I lowercase the fields, the parameter would shadow the field and the assignment would set the parameter to itself. The field would then never change. So each setter has to use this.menuName and this.menuIcon explicitly.

The fields are private, so the public API stays the same. That is getMenuName, setMenuName, getMenuIcon, setMenuIcon and the two-argument constructor. Callers such as the code that builds the edit menu list need no edits. This is part of a wider naming cleanup of parameters and locals in other classes, with no change in behaviour. A small test should build a MenuItem, call both setters, and check that the getters return the new values. That pins down the shadowing case.